The base view holder no longer fully satisfies the view contract that presenters expect. Several callbacks for loading, messages, snackbars and toasts, network state, context access, lead creation and opening web pages have no implementation, so it cannot serve as a complete view. Every list row built on it should work as a presenter's view without each subclass filling in boilerplate. UI actions should go to the hosting activity where one exists, and a missing host should never crash the app.

Right now the holder ends with a handful of empty hooks such as cancelProgress and relies on its own helpers like showMessageRes, closeScreen and getBaseApplication. The view contract it implements has widened. MvpView2 alone now declares methods like getOrgId, showMessageRes, closeScreen and getBaseApplication. So the holder is missing implementations for a set of callbacks, probably from MvpView2 or a related view interface. I could make the class abstract and push the work onto every concrete holder, but that spreads identical code across many rows. I would rather give sensible defaults once here.

Anything that really belongs to the screen goes to the `activity` field behind a null check: showLoading, hideLoading, showSnackbar, showNetworkError, onLeadCreated and openWebPage. isNetworkAvailable returns false when there is no activity. Where the holder already has a matching helper, I route through it so behaviour stays consistent. showMessage(int) and showToast go to showMessageRes, showStatusMessage goes to showMessage(String), finishActivity goes to closeScreen, and getApplication goes to getBaseApplication. getContext uses itemView.getContext(), which works even without an activity. Some hooks make no sense for a row: openNextScreen, getAuthHeader, empty state, clearInputFields, showSelectedFiles and restoreState. Those stay no-ops, and getProgressPercent returns 0.

I still need to check that the activity type actually exposes showSnackbar, showNetworkError, isNetworkAvailable, onLeadCreated and openWebPage. I also need imports for Application, Bundle, Context, ArrayList and CreateLeadResponse. Tests should cover four things: nothing throws when activity is null, calls reach the activity when it is set, the int message and toast paths land in showMessageRes, and getContext returns the itemView's context.